In ExecuteThread, the field that holds the latest argument passed to execute is named `object`. It doesn't say what it holds and reads awkwardly beside the `param` argument that fills it. Rename it so the code reads clearly, with no change in behavior.

ExecuteThread stores the most recent argument from execute(Object param) in a private field called `object`. The worker loop passes it either to on.run or to the class's own run. After the loop, if isExecute is still set, the same value is handed back to execute so a new worker starts. The name `object` only repeats the type. Reading execute, I see `this.object = param` and have to map two names onto one idea. Naming the field `param`, after the argument it stores, makes the assignment and every read obvious.

This is a pure rename of a private field, so nothing outside this class can depend on it. The field's declaration and every use in this class change: the assignment in execute, the two calls in the loop and the re-entry call in the finally path. In execute, the field is always reached through `this.`, so the argument of the same name doesn't shadow it in any harmful way. No test needs to change, because the locking and re-run behavior stays the same. Any existing tests should still pass unchanged.